The media viewer shows its share and download buttons whenever actions are enabled, even when the caller has not set a listener for them. Tapping such a button does nothing visible. This happens, for example, in the activity-based viewMedia flow, which sets no share handler, and in the previewMedia overlay, which sets no download handler. Each action should appear only when something will handle it. Turning actions off should still hide both buttons.

Right now `setShowActions` sets `lnShare` and `lnDownload` visible or gone based only on its boolean argument. `setOnShareButtonTap` and `setOnDownloadButtonTap` only store the listener. So a caller that enables actions but wires up only one handler ends up with a dead button. Its Javadoc also says it "affects only the vertical dismiss drag", which doesn't match what it does. I could make each caller hide the unused button, but every caller would have to remember to do that, and the order matters. Instead I'll make visibility come from state. I'll store `showActions` as a field defaulting to true and keep one `updateActions` method that shows each button only when actions are on and its own listener is non-null.

The order of calls then stops mattering. `setShowActions` calls `updateActions` after storing the flag. Both listener setters call it after storing their listener. The init path calls it once after the click handlers are bound, so a fresh view starts with both buttons hidden. Passing a null listener hides its button again. I'll also fix the Javadoc. In the tests I want to assert two things. In the viewMedia activity, `lnShare` is GONE because that flow sets no share listener. In the previewMedia overlay, `lnDownload` is GONE while share still works and reports the current position.